The progress dialog on the login screen can stay on screen, or break, if it is hidden while the activity is stopping, for example when a request finishes as the user leaves the app or rotates. Hiding it should always remove it, even after the state is saved.

The existing test only covers showing and hiding the progress fragment while the activity is resumed. It looks up the fragment tagged "ProgressBar", calls hideProgress, idles the looper for 400 ms and expects the fragment to be gone. The 400 ms idle suggests that the removal probably happens a moment after hideProgress returns. If so, the removal can run after onStop. By then the fragment manager has probably saved its state, and a plain dismiss or commit either throws or is refused. That would leave the dialog behind. The fix in LoginActivity, or in the progress fragment, probably needs a state-loss-tolerant dismissal. I still need to check which of the two holds the removal.

To pin this down, the test needs control over the lifecycle, so it builds the activity with an ActivityController instead of startLogin. It shows the progress and confirms that the progressbar view exists. It then calls hideProgress, then pauses and stops the controller before idling 400 ms. It must still find no "ProgressBar" fragment. The name of the test changes to reflect the saved-state case.